The category list adapter no longer lines up with the rest of the app. The screens it is built from are plain AppCompat activities now, and the launcher keeps its ad settings and interstitials under different names. So the adapter no longer compiles, and tapping a category cannot show an interstitial before opening that category's videos. The adapter should accept any AppCompat activity and read the launcher's current ad settings. Tapping a category should again show a loaded Facebook or AdMob interstitial first, or open the video list straight away when no ad is loaded.

Today CategoryAdapter takes a BaseActivity in its constructor and imports it from the S package. In startCategory it branches on SplashLaunchActivity.adNetwork. For "fb" it checks fbInterstitial.isAdLoaded(). For "admob" it checks admobInterstitial.isLoaded() and attaches an AdmobListener through setAdCallback. When no ad is loaded it starts CategoryVideoList_Activity with the "categoryname" extra. The launcher now exposes adType and adMobInterstitial. The other screens, such as the new CategoryVideoList_Activity and FBAdsActivity, extend AppCompatActivity, and FBAdsActivity attaches its AdMob listener with setAdListener. Those references in the adapter are probably what break the build.

I will widen the constructor parameter to AppCompatActivity instead of keeping a project base class. That way any screen can host the adapter, and BaseActivity probably offers nothing the adapter needs. I still need to check that the activity field's type matches, and that callers, probably the category selection screen, pass an AppCompatActivity. I will switch the branch to adType and the AdMob calls to adMobInterstitial and setAdListener, matching FBAdsActivity.openAfterAd. I am leaving the Facebook branch logic and the direct-launch fallback as they are.

AdmobListener has to be usable as the AdMob listener type that setAdListener expects. FBAdsActivity passes an adsdk.AdCallback there, so AdmobListener's supertype needs a look. A test should check that with adType set to "admob" and an interstitial loaded, the ad is shown and the listener is attached. With nothing loaded, the adapter should start CategoryVideoList_Activity carrying the tapped name as "categoryname".